When clearing storage and cache only partly fails, the user stays signed in and is never sent to the login screen. The session token should be cleared and login opened every time this runs. The cache result should only be logged, so a leftover cache file can never block logout.

Today clearStorageAndCache calls clearCache(context) and, only when that returns true, writes the success log line. Inside that same branch it also nulls the JWT through SessionManager.saveJWTToken and starts LoginActivity from BaseApplication.context. When clearCache returns false, only the "false" log line is written. So a single file that can't be deleted leaves the token in place and the user on the current screen. The doc comment describes that behaviour and has to be rewritten to say the token is always cleared.

I keep the if/else just for the two log messages and move the token reset and login launch after it, so they run no matter what clearCache returns. Wrapping them in a run block keeps the indentation close to what it is now. The existing null check on BaseApplication.context stays: if it is null, the token still isn't cleared, which I leave as it is. The intent flags set inside the apply block don't change. A test should check that the token is nulled and LoginActivity is started both when clearCache returns true and when it returns false.